When a purchase order has been partly received and a user presses "Принять на склад", the receipt for a line should carry exactly the quantity still due. A fractional line, such as 0.3 ordered with 0.1 already received, should send exactly 0.2. Today the remaining quantity probably comes out a hair off because of binary rounding, for example 0.19999999999999998. That puts tiny discrepancies into stock movements and later reconciliation. Receiving what is left should produce the clean decimal a person would expect.

The purchase details screen builds the receipt items it passes to onReceipt from each PurchaseLineDto. In the data, ordered and received quantities arrive as decimal strings ("0.3", "0.1"). My guess is that the remainder is worked out by parsing both strings to Double and subtracting. In binary floating point, 0.3 minus 0.1 is not 0.2, so the OperationMovementDocumentItemDto that goes out carries a quantity that looks right on screen but is wrong in the data.

I want to compute the remainder in decimal terms before converting to the Double the DTO needs. That way the result is the nearest double to the true decimal difference. Another option is to round the Double result to some fixed number of places. That works, but it needs an arbitrary precision choice, and it could quietly truncate units with finer fractions. Since the source values are already decimal text, staying exact until the last step seems cleaner. Edge cases still to settle: a line fully received should yield nothing due, or at least nothing negative. Whole-number lines must keep behaving exactly as before.

The test should drive the real composable, not a helper. It renders PurchaseDetails inside a Column with a PARTIALLY_RECEIVED order holding one line of 0.3 with 0.1 received. It clicks "Принять на склад", captures what onReceipt sends, and asserts that the single item's quantity equals 0.2 exactly. An exact comparison is the point, because a float-subtraction result would fail it. That needs the Column, PurchaseLineDto and PurchaseOrderDto imports in the procurement test.